On the blog detail screen, a post with more than one page of comments shows only the first ten. Pulling the comment list up should append the remaining comments, ending with the oldest one. We need a test that proves this: publish a post, add eleven comments, pull up, and check that an eleventh row appears with the first comment in it.

The existing blog detail tests cover opening a post and seeing it reported as deleted. Nothing exercises paging of the comment list inside BlogDetailActivity. Today that list, R.id.list, is a PullToRefreshListView. The first load fills ten rows, and the pull-up-to-load-more path is probably where the paging bug lives. My test publishes a post, posts eleven comments through Constants.COMMENT_BLOG using InputCommentVo, opens the detail screen from home, and asserts ten rows. It then triggers pullUp on the widget and waits for eleven rows. The last row, at index 10, should read "第1条", which shows the second page was appended after the first and not put in its place.

I reuse the shared pullUp, waitForRows, rows, row and text helpers rather than scrolling the list. Driving the widget's refresh listener directly keeps the test free of real gesture simulation, as the other pull tests do. The InputCommentVo and PullToRefreshListView imports are needed. Related paging fixes in the comment list, follows and orders screens probably get similar tests alongside this one.